The firmware-update fragment still shows its error dialog through the old standalone `showIfNotShowing(dialog, fragmentManager, tag)` helper. The rest of the code base is moving to Kotlin-idiomatic call styles, so these call sites should match that style without changing when or how the dialog appears.

In SettingsUpdatingFWFragment, two paths build an UpdateErrorDialog and display it. One is the automation-test hook, where a general error is built from errorMsg. The other is the regular error handler, which only shows the dialog when the fragment `isAdded`. Both pass the dialog into a free helper along with childFragmentManager and the "ErrorUpdateDialog" tag. The surrounding work is converting call sites to extension and property syntax, like `cardoDevice`, `deviceNameDataHolder`, and `getAttrColor` called on the context. Here that means calling `showIfNotShowing` on the dialog as a receiver.

The helper probably needs to be an extension on DialogFragment, or on some common dialog base, before this compiles. I still need to check its declaration and find any other callers of the old form. Behaviour should stay the same. The tag, the manager, the `isAdded` guard, and the timer cancellations around each call are untouched. A test should confirm that a second error does not stack another "ErrorUpdateDialog" on top of one already showing.